The camera online/offline callbacks still push their one-shot result through the project's own ConnectObservable.ConnectEmitter wrapper. That is a different type from the one the rest of the connect code now uses, so the code cannot be built against the standard RxJava 3 Single machinery. The add-camera connect callback should report its success or failure through a standard RxJava single-result emitter, with unchanged behaviour.

CameraConnectCallback takes a ConnectObservable.ConnectEmitter in its constructor and stores it in the ResultCallback field. Each time it uses the field, it casts it back to ConnectEmitter. On a successful status it calls onSuccess with the camera. When C1CameraUtils.throwIfError rejects the status, it prints the exception, releases the camera and calls onError with that CameraException. On Offline it releases the camera and calls onError with an exception built from the label_status_offline string. The sibling callbacks (OnlineCallback, CameraStatusListener, CameraStatusWatcher) are moving to RxJava 3's SingleEmitter. The custom ConnectObservable import, which comes from an operators package, therefore needs to go here too. Otherwise this class would be the only one still tied to the old wrapper, and probably no longer compile.

I keep this change narrow. I swap the constructor parameter type, the import and the three casts to SingleEmitter, and I leave the ResultCallback field and the control flow alone. The field still holds the emitter, so it probably has to be compatible with ResultCallback. That needs a check, as does the caller that builds this callback inside a Single.create, since it must now pass a SingleEmitter. This class differs from its siblings in a few ways that I keep. It forwards the real CameraException on error rather than a generic offline message, and it releases the camera on both failure paths. A test should pin down three things: onSuccess with the camera for an accepted status, onError carrying the CameraException plus a released camera for a rejected one, and onError with the localized offline text on Offline.